The sync test only checks that stories pushed from the test server show up in the home list. It does not check two other things. The first is that no dialog is left open after the first sync. The second is that a pull-to-refresh while online updates the fragment's story list, stops the spinner and stores the stories in the local database. We want the test to cover the whole online refresh path. A regression there, such as a refresh that never finishes or fails to save, should fail the test rather than go unnoticed.

Right now `SyncTest` builds the activity against the test `StoryServer` and waits for three rows in the list view. It then puts a fourth story on the server and waits for four rows. The waiting lives in `waitForRows`. That method loops up to 200 times, sleeps 50 ms each round and idles the main looper by 50 ms, and it stops early once the adapter has enough rows. It then asserts the exact row count. The polling is tied to the list view, so I can't reuse it to wait on anything else, like the fragment's `storyy` list after a refresh.

I'll pull the loop out into a general `waitFor(BooleanSupplier)` with the same 200 × 50 ms limit, and have `waitForRows` call it and keep its own count assertion. After the server adds s4, I'll find the `HomeFragment` under `android.R.id.content` and trigger a refresh with `HomeFragmentTest.refresh(a)`. That helper sets the spinner running and calls the listener stored in `SwipeRefreshLayout`'s private `mListener`. This is simpler than faking a swipe gesture under Robolectric with the choreographer paused. Then I wait until `home.storyy.size()` reaches 4. `waitFor` doesn't fail on timeout, so I follow it with an explicit assertion. That way a refresh that never settles still fails the test.

A test should pin down several things. `storyy` holds exactly four stories. `swipe.isRefreshing()` is false afterwards, so the refresh path really clears the spinner. A fresh `storyDbMaster` reports four stories from `getstoryList()`, which proves the sync went through to storage and not just to memory. Earlier in the test, right after the first three rows appear, I'll check that `ShadowDialog.getLatestDialog()` is not showing. This probably relies on the activity having shown some dialog by then, since otherwise the latest dialog would be null. I should confirm that before relying on it.